The pull-down-to-close callback interface on PullDownLayout, and its four methods, have meaningless names (a_2, A, e, H, o). That makes every screen that implements it hard to read and easy to wire wrongly. Callers should instead see descriptive names for the callback and for its pull start, progress, cancel and complete events.

Today every screen that supports pull-down-to-close implements PullDownLayout.a_2 and overrides A, e(float), H and o. A reader can only guess at their meaning from bodies like finish() in A or the scale calculation in e in BranchFilterActivity. From those bodies, A fires when the pull completes and e reports progress. H and o are empty everywhere, so their roles as start and cancel probably come from how PullDownLayout calls them, and I should check that there.

I'm renaming the interface to Callback and the methods to onPullStart, onPull, onPullCancel and onPullComplete. An adapter or a second interface would leave the unclear names in place. Renaming in place gives the best result, but it has to happen in one step: PullDownLayout itself and every implementer must change together, or compilation breaks. Besides LoginActivity, that means the rating, ticket, store status, register, profile and branch filter screens, and any other implementers a search turns up. Behaviour stays the same. A build, plus a check that a completed pull still closes LoginActivity, covers it.